When a fragment built on BaseFragment fails to create its view model in onCreate, the exception is silently swallowed. viewModel stays null and later code breaks with no clue why. The failure should be reported in the log, naming the view model class and the cause, so it can be diagnosed.

In onCreate, BaseFragment creates viewModel through a ViewModelProvider scoped to the fragment, using getViewModelClass(). The call sits in a try block whose catch is empty, so any exception disappears. viewModel stays null, and the trouble only shows up later as a null dereference somewhere unrelated. Even the code comment admits the exception is swallowed. I could rethrow instead, but that changes behaviour for subclasses that may tolerate a null viewModel, and the comment describes null as an accepted outcome. So I'll keep the catch and the null fallback. I'll just record the failure with Log.e under the "mmframework" tag, passing the exception itself so the stack trace is kept.

The message includes getViewModelClass() so it is clear which subclass failed. Calling it inside the catch is probably fine: if that call were the one that threw, it could throw again there, which is worth a quick check. The comment should also be updated to say the exception is logged. The android.util.Log import is needed too. Nothing else changes: viewCache and cachedView setup runs as before. A test could give a subclass a view model class that cannot be instantiated. It should confirm that onCreate does not throw, that viewModel is null, and that an error is logged with the class name and the exception.